Calendar day states are written as bare byte literals (16, 17, 18) wherever the app marks a day as having no data, normal data or abnormal data. That holds for the file loader, the refresh thread and both tabs. The calendar widget's cell class already defines named states for these. The meaning of each number lives only in comments, which invites mismatches. Every caller should refer to the calendar's own state names so the marks stay consistent with what the cell draws.

In the file helper, after a buffer for a day is parsed, the code calls CalendarView.restoreRecord with year, zero-based month and day taken from mDateNum (yyyyMMdd). The state it passes is (byte) 17 when IsNormal() is true and (byte) 18 otherwise. When parsing fails or there are no groups, it passes (byte) 16. A comment above the branch has to explain what those numbers mean. Cell already exposes NODATA, NORMAL and UNNORMAL, and its draw switch and selection check depend on exactly these values. So the literals here are a second, unlinked copy of the same meaning.

I'll import com.evdedor.android.calendar.Cell and pass Cell.NORMAL, Cell.UNNORMAL and Cell.NODATA instead of the casts. I'll also rewrite the comment in terms of those names. I prefer this to a private set of constants in this class, because that would just be one more copy to drift. The cell class owns the drawing semantics, so it should own the names too. Behaviour stays the same as long as those constants hold the same byte values the literals did. I'll confirm that before relying on it.

The same literals appear in RefreshDataThread, TabTrend and TabStatis, both in the restoreRecord calls and in the status[i] or mSelectState comparisons that decide whether to redraw. CalendarView uses them as well, in initYearRecord and in the record-file bootstrap that writes 372 NODATA bytes. All of these should move together so no comparison checks a number against a renamed constant. A test should load a normal day, an abnormal day and an empty or unparsable buffer. It should check that the stored record and the drawn colour match Cell's states in each case.